When a user adds a favourite, the notification promotion prompt is opened through the old dialog helper. Other screens now open it through the app's central navigation entry point. The favourite paths should do the same, so the prompt is shown consistently and in one place.

In the `Favourites` object, three favourite-saving paths each call `DialogUtils.showNotificationPromotionDialog(true)` inside a try/catch that swallows any exception. At least two of them are gated on the `NOTIFICATIONS_DIALOG_DO_NOT_SHOW_AGAIN_KEY` pref being false. Navigation elsewhere, such as opening YouTube highlights from the widget adapter, goes through `AppNavigator`. So the promotion prompt is the odd one out. I'll switch all three call sites to `AppNavigator.showNotifications(true)` and keep the boolean argument as it is.

I'm not changing the surrounding conditions or the try/catch. A failure to show the prompt must still leave the favourite saved and the event posted, as the comment says. I still need to confirm that `AppNavigator.showNotifications` exists and treats `true` the same way as before, and check whether `DialogUtils` has any callers left. A test should check that saving a favourite with the pref unset asks `AppNavigator` for the prompt once. It should also check that the favourite persists when that call throws, and that nothing is shown when the pref is set.